The Paper form's environment lookup and its permission-failure handling express simple conditions in a roundabout way. The lookup uses a temporary flag inside a ternary. The PermissionDenied-versus-processException decision uses a ternary that falls back on its own condition. The logic should read as a plain boolean test with behaviour unchanged, so maintainers can verify it at a glance.

In lookupInFormEnvironment, Paper stores hasEnvironment and then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When the environment is null, the false branch yields hasEnvironment, which is false, so this is exactly a null check joined with isBound. Rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the short-circuit that stops isBound from running on null. The defaultValue fallback stays as before. The two permission-error sites use isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf. When isSelf is false this is true, and when isSelf is true it is the negated name check, so it equals !isSelf || !IsEqual.apply(...). That expresses the rule in the nearby comment directly: only the form's own PermissionNeeded failure goes to processException.

I'm making the same rewrite in Organic and deixalleria, which carry the same patterns, some with stranger arithmetic. The truth table a test should pin down is small. A null environment returns the default, an unbound name returns the default, and a bound name returns its value. A PermissionNeeded failure on the form itself calls processException. Any other event, or any other component, calls PermissionDenied.